The Mine screen's behaviour lives almost entirely in anonymous lambdas inside its setup code: the user-data, phone-binding and invite-code observers, plus the social-login, inviter and VIP-store click handlers. These callbacks can't be called, referenced or exercised on their own. The only way to reach them is to stand up the whole screen and fire real LiveData emissions or clicks. We want each of these callbacks to be a named entry point that can be called directly with the screen instance, matching how the share dialog and the language and phone-binding screens are being reorganised. What each one does must not change.

Right now the setup in MineFragment registers three observers and several click listeners with inline lambdas. The userLiveData observer logs "observeForever:1" and calls refreshUserInfoUI. The mBindPhoneStatusData observer sets rlPhone visibility from is_show_entrance. It hides tvPhoneNum when phone_num is null or empty, and otherwise shows it with the number. The bindInviteCodeData observer acts only on an explicit true: it tracks invite_code_binding_result with success, shows the str_bind_success toast and hides llInviter. btnSocialLogin routes to /login/activity, llInviter opens an InvitationDialog that forwards the submitted code to presenter.bindInviteCode, and llChargeTop routes to /store/vip/activity with source vip_store.

None of this has a name, so nothing outside the lambda can invoke it. I'll give each handler a named home in a companion object, marked @JvmStatic. Handlers that need the screen take the fragment as an explicit first parameter. The ones that don't (onLoginClick, onVipStoreClick) take only the View. The observers and listeners shrink to one-line forwards: onUserDataChanged, onBindPhoneStatusChanged, onStateChanged, onInviteDialogClick. The same shape is going into ShareInvitedDialog, FavLanguageActivity and PhoneBindingActivity, so following it here keeps the screens consistent. onStateChanged is a generic name for the invite-code result, and its doc comment makes the meaning clear.

I could have used private instance methods, which is roughly what FavLanguageActivity does behind its static forwarders. That still leaves no static entry point to call with a given instance, so I'm going with static functions that take the fragment explicitly. Kotlin lets a companion reach the enclosing class's private members, so refreshUserInfoUI, mineFeaturesListLayoutBind, viewBinding and presenter stay reachable through the fragment parameter without widening visibility. I still need to confirm that none of them is declared in a way that blocks this, for example a protected member inherited from BaseFragment2.

Inside both the Observer lambdas and the click lambdas, `this` is the fragment, because Kotlin lambdas don't rebind it. Passing `this` therefore hands over the same object the old code used implicitly. The anonymous InvitationDialog.InviteCodeListener now captures the fragment parameter instead of the enclosing instance, so it reaches the same presenter. The lifecycle owner passed to observe is still the fragment, and the registration order is unchanged.

The parameter types need a look against the real LiveData types. I'm declaring UserData? for the user data, BindPhoneStatus (non-null) for the phone status and Boolean? for the invite result. If userLiveData emits something other than UserData?, or mBindPhoneStatusData can emit null, these won't compile or will need widening. The null/empty check on phone_num and the strict `== true` check must stay exactly as they are, so that false and null invite results stay silent and failures keep arriving only through the error-code stream. The `view` parameter on the click handlers goes unused; it's there so every click entry point has the same signature.

A test should call these functions directly on a fragment instance and check what each one does. onStateChanged with true tracks the event, shows the toast and hides llInviter. With false or null it does nothing. onBindPhoneStatusChanged hides tvPhoneNum for a null or empty number and shows it with the exact text otherwise, and it makes rlPhone visibility follow is_show_entrance. onLoginClick and onVipStoreClick route to their original paths, with the vip_store source on the latter. A code submitted through the dialog from onInviteDialogClick reaches bindInviteCode on the fragment's presenter.